With weekly or monthly grouping, the sugar charts space points two x units apart. Labels don't line up with their points, many axis ticks are blank, and in the non-averaged view empty weeks or months still leave gaps. Each charted row should take exactly one x position that matches its date label, and empty rows should take none. Two related chart problems also need fixing. The normal-range band on the HbA1c chart is drawn at the wrong height. The averaged light-measure chart starts scrolled to a position that doesn't match where its data begins.

In the weekly/monthly path (`group_type >= 2`), every row bumps `curX` once on entry. In the averaged branch it bumps `curX` again before creating the entries. In the non-averaged branch it bumps again only when `a + b + c > 0`. `dataP` gets one label per charted row, but the entries sit at indices that advance faster than `dataP` grows. So the x value of a point and the index of its label drift apart. The x-axis `ValueFormatter` only avoids crashing because of its bounds check, which returns an empty string once the index runs past `dataP.size`. Empty rows in the non-averaged case still burn one x unit, which adds further drift.

I'll drop the unconditional first increment and keep the single increment inside each branch. Then an entry's x equals the index of the label added for that row. The other option the code suggests is padding `dataP` with blank labels to match the doubled spacing. That keeps the wasted space and the gaps, so I'm not taking it. I still need to check two things. First, whether `curX`'s starting value makes the first charted row land on index 0. Second, whether `dataP.add` in the non-averaged path sits inside the `a + b + c > 0` branch, as it does after the entries in the averaged branch. If it doesn't, the two would still drift apart. The bounds check in the formatter stays as a guard, and I'll reword the comments that describe the double stepping.

For the HbA1c band, the code computes `getHbc` or `getHbcMmol` of `normalSugar`, clamps it against `min` or `max`, and then passes the result through `converter.getSugarF`. The clamped value is already in the chart's HbA1c unit, since it's compared with the plotted `min` and `max`. A further sugar conversion probably moves the band edges off the data scale. I'll assign the clamped values to `pressure1Values` directly. The existing comment's example, with a low normal of 4 and min 5.2 giving an edge of 5.2, only holds if no conversion follows.

`measureLightScrollX` is currently set to `labels.size`. That is a count, not an x coordinate, so the initial scroll doesn't match the data. I'll set it to the x of the first entry in `valuesData`, falling back to 0 when the list is empty so an empty chart doesn't fail. Whatever consumes `measureLightScrollX` probably treats it as an x value. I'll check that before settling on this.

Tests should cover several cases. For weekly and monthly grouping, with and without averaging, include some empty rows and assert that every entry's x indexes the `dataP` label built from that row's date. Assert that no x index is skipped. For HbA1c in both `hbcType` modes, assert that the band edges equal the clamped HbA1c values: the lower edge is the larger of the normal value and `min`, and the upper edge is the smaller of the normal value and `max`. Also assert that the light-measure scroll position equals the first entry's x, and is 0 when there are no values.